Several fragment subcomponents are bound to the wrong fragment type. For example, ComplianceFragmentSubcomponent injects ComplianceListFragment, not ComplianceFragment. The parent screens' own fields never get injected, and the child fragments have no subcomponents of their own. Each screen fragment needs to be wired to its own injector.

At present ComplianceFragmentSubcomponent extends AndroidInjector<ComplianceListFragment>, and its Builder is a Factory for that same type. The subcomponent's name says it serves ComplianceFragment, but it really targets the list fragment. The same mix-up shows up in ClassroomFragmentSubcomponent (AddNoteFragment), BehaviourTrackingFragmentSubcomponent (AutoConfirmFragment), GroupsFragmentSubcomponent and StudentProfileFragmentSubcomponent. The result is that the real parent fragments have no injector keyed to them.

My fix is to point this interface at ComplianceFragment and keep the Builder shape unchanged. The list fragment still needs injection, so it gets its own ComplianceListFragmentSubcomponent, and the other misbound child fragments get the same treatment. I could instead rename the existing interface to match its target, but the parent would still have no injector. The hand-written HeroComponentImpl bindings probably need matching entries keyed on each fragment class. A test should check that injecting ComplianceFragment and ComplianceListFragment each fills in their own fields.